A push message that arrives with an id but no title and no message text does not produce a notification. Such pushes should still be posted, so users see them instead of losing them silently. The behaviour should also be covered by a test.

Today onMessageReceived in MsgListenerService copies the title and message straight from the Bundle with getString, so a push that has neither key leaves mTitle and mMessage as null. Somewhere after that, probably when NotificationService builds the notification or some text handling runs on those fields, the nulls stop the notification from being posted. Rather than adding null checks at every place that reads these fields, I'll default both to an empty string at the point where the Message is filled in. That keeps the rest of the pipeline dealing only with non-null strings. The id and type handling, which already turns missing values into defaults, stays as it is.

The test in PushTest sets the local hour to 12 so time rules don't get in the way. It sends a push carrying only id "6", starts MsgListenerService, then runs the NotificationService that it starts next. It then asserts that NotificationManager holds a notification with id 6. That pins down the case that matters: there is no title, no text and no type, and a notification still appears.